The SOAP response type adapters, including the one for GetHrApplicationListResponseBody, talk to TikXml's reader, writer and config through single-letter or short method names like b(), a(), g(), o(), N0(), U(), g0() and s0(). Nobody can tell what these calls do without digging, and some letters mean different things on different objects. I want these adapters to use TikXml's normal, descriptive API, so the parsing and writing code is readable and maintainable. Behaviour should not change: the same XML should parse and serialize the same way, with the same errors.

Today the body adapter's fromXml walks the element's attributes in a loop guarded by reader.g(). It reads each name with reader.o() and, when tikXml.a() is true and the name does not start with "xmlns", throws an IOException that embeds reader.N0() as the path. Otherwise it skips the value with reader.U(). It then loops over content. If reader.h() is true, it calls reader.a() and reads the tag with reader.p(). Next it looks up a child binder, and either binds and calls reader.d(), throws when tikXml.a() is set, or skips via reader.g0(). If reader.j() is true, it throws under the same flag or drops the text with reader.s0(). On the write side, toXml opens an element with writer.b(), using "S:Body" when no tag name is given. It delegates the wrapper to tikXml.b(...).toXml under "ns0:getHRApplicationListResponse" and closes with writer.d().

The trouble is that none of these names say anything, and they collide. reader.a() begins an element while tikXml.a() is the strict-mode switch. reader.d() and writer.d() both end elements, but only context tells you that. The error strings already mention exceptionOnUnreadXml, which shows what tikXml.a() means, yet the code around them never says so. Review and debugging are guesswork. It is also unclear whether these short names are even guaranteed to keep resolving to the same methods.

I will replace each call with its descriptive TikXml counterpart. On TikXmlConfig that means getTypeAdapter and exceptionOnUnreadXml. On XmlWriter it means beginElement and endElement. On XmlReader it means hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property in place of N0(). I could add extension shims that map the short names to meaningful ones, but that leaves the cryptic calls in place and adds a layer for nothing. A straight one-to-one rename keeps control flow byte-for-byte equivalent, and that is what I want. The comment that mentions tikXml.a() also needs updating so it names the real method.

The edge cases are all about keeping behaviour intact. The xmlns exemption must stay tied to the strict flag exactly as now. A null wrapper must still produce an empty Body element, and a missing tag name must still default to "S:Body". A repeated child still overwrites holder.wrapper. Stray text still either throws or gets skipped before continue. An unknown child with strict mode off is still skipped rather than failing. The path now goes into the messages through a property instead of a call, and the message text itself stays the same. I still need to confirm that the TikXml version on the classpath exposes exactly these names and signatures, especially the generic getTypeAdapter. In the RcsPostScheduleResponseEnvelope adapter it is used with a type argument and a !!.

This is not a one-file fix. The same pattern appears in the adapters for ApplyCCUploadDocumentResponseBody, GetPromosResponseEnvelope and RcsPostScheduleResponseEnvelope, and probably in every other SOAP envelope and body adapter. All of them need the same mapping applied consistently, so no file is left mixing both styles. I also have to be careful with the overloaded letters. For example, a() on a reader must become beginElement, but on the config it must become exceptionOnUnreadXml.

Tests should pin down that nothing moved. Parsing a sample body that has xmlns attributes and the expected child should produce the same wrapper. With exceptionOnUnreadXml on, an unknown attribute, element or text should throw an IOException naming the path. With it off, the same inputs should be skipped quietly. Serializing with a null tag name should emit S:Body, and serializing with a null wrapper should emit an empty Body.